Several methods on the ClubService interface require a non-null String for values that callers often do not have. getClubName, getPhoneNumber and sendIntroductaryTraining take the club id this way, and the card, prolongation and subscription detail methods take the promocode this way. Callers holding a nullable club id, or with no promocode entered, must invent a placeholder or force-unwrap before calling. That is awkward and can crash. These parameters should accept null, so callers can pass what they actually hold. A missing promocode and an unknown club should be handled by the service, not worked around at each call site.

In ClubService today, getClubName, getPhoneNumber and sendIntroductaryTraining all take clubId as a non-null String. getProlongationCardDetails, getClubCardDetails, getSubscriptionDetails and getSubscriptionDetails2 take promocode as a non-null String. A promocode is optional user input, and the club id is probably read from nullable state in several screens. Callers therefore have to coerce before calling, which is either noise or a crash waiting to happen. The same pattern shows up in the sibling interfaces. ServicesService and ClientService have nullable-by-nature inputs such as coachGuid, deviceUuid, passportType and the getServiceDetails2 promocode. I am widening those alongside, and tightening return types there where the nullable or mutable wrapper added nothing.

I am relaxing the parameter types rather than adding overloads or default values. Overloads would double an already crowded interface, which already has getSubscriptionDetails and getSubscriptionDetails2 with the same shape. A default of null would not help callers who hold a nullable variable. I am leaving getClubAddress and the other clubId parameters non-null. Only the methods whose callers actually pass nullable values need the change, and widening everything would hide real contract violations.

Each implementation of ClubService has to follow the new signatures. Inside, it has to decide what null means. For promocode, the query parameter should probably be omitted rather than sent as the literal string "null". For the name and phone lookups with a null clubId, an empty string or a sensible fallback seems right, since the return type stays a non-null String. sendIntroductaryTraining with a null club needs a look at how the request is built. Test fakes and mocks of the interface also need updating. Tests should pin down three things. A null promocode produces a request without the promocode parameter. A non-null promocode still passes through unchanged. getClubName and getPhoneNumber return a non-null value and do not throw when given null.